When up-fetch mode is turned on in the paging refresh layout, loading older pages does not really work. Today the mode just switches off pull-to-refresh and nested scrolling. Loading more is still triggered by pulling at the bottom, and preloading still fires near the end of the list. For a chat-style list that grows upward, pulling down at the top should load older items, pulling at the bottom should refresh, and automatic preloading should start when the user scrolls close to the top of the list. This matters because reversed, chat-like screens cannot page backward in any usable way right now.

Right now, when `upFetchEnabled` is set, the setup only calls `setEnableRefresh(false)` and `setEnableNestedScroll(false)`. The SmartRefreshLayout still puts its footer below the content, so "load more" is a pull up at the bottom edge. The preload check in the scroll listener still compares `adapter.itemCount - preloadIndex <= position`, which means it fires near the end of the list. The comment already says the meaning is reversed (end refreshes, start loads more), but nothing makes that happen.

I can get the reversed behaviour without writing new header and footer logic. I set `scaleY = -1f` on the whole layout, so the footer shows above the content and the header below it. Then I flip the inner view back upright (`stateLayout ?: content`) so the content is not drawn upside down. Because of the double flip, the content's real top now sits where the layout expects its bottom. The layout's edge checks would therefore read the wrong ends. To fix that I install a scroll boundary decider that extends `SimpleBoundaryDecider` and swaps `canRefresh` and `canLoadMore`. I also stop disabling refresh, since a pull at the end is meant to refresh now. Nested scrolling stays off, probably because nested-scroll deltas would come through inverted as well.

An alternative would be a reversed layout manager plus reversed data. That pushes the burden onto every caller and changes adapter positions. The flip keeps positions natural, so the preload test becomes simply `position < preloadIndex` when up-fetching. The existing guards stay in place: `preloadIndex != -1`, no-more-data, and a non-idle scroll state.

Edge cases I still need to check. Touch handling under a negative scale should still map correctly, but that needs a look. Header and footer animations will appear mirrored, and any text inside them would be upside down. If `stateLayout` and `content` are both null, only the outer layout gets flipped. Tests should pin these down: with up-fetch on, a pull at the top triggers load-more and a pull at the bottom triggers refresh; scrolling to within `preloadIndex` items of position 0 triggers a load; and the behaviour without up-fetch is unchanged.